The app has its server hosts hardcoded in many places: API calls, voice and wake-word model downloads, TTS clips and web pages. That makes it impossible to point a build at a test or staging server. Every one of these should be overridable through a single setting, with today's hosts kept as the defaults.

In VoiceManager, downloadTo prefixes relative paths with a fixed host string and fetches absolute URLs as they are. The voice pack download also uses a fully hardcoded URL for voice-mahtab-1.zip. The same pattern repeats in ApiClient's BASE, WakeManager's PACK_BASE, CoachSpeech, SpeakerModelDownloader and the web-page openers. Several different hosts are in use, so nothing can be redirected from one place. Plumbing a config object through everything would be a large change. Reading the JVM system property "jaltador.host" at each call site, with the current host as the fallback, keeps each edit to a single line.

Because there is only one property, setting it sends every caller to the same host, including callers that default to different hosts today. That seems acceptable for a test server that serves all the paths. Absolute URLs in downloadTo must keep bypassing the override. ApiClient's BASE and WakeManager's PACK_BASE stop being const. They are still read once at object init, so the property has to be set before those objects load. A test should set the property and check that the composed URLs use it, and that the defaults stay unchanged when the property is unset.